Decals, including their glow pass, render wrong or fail to render. The render type they use probably expects every vertex to carry an overlay coordinate and a normal, and decal vertices supply neither. Each decal vertex should be complete for that format, so decals draw cleanly and stay fully lit as they do today.

In DecalRenderer, each decal corner is written as position (transformed by the pose matrix), colour, texture UV, packed light of 15728880 and then ended. The glow pass does the same with white colour and its own alpha. Nothing writes an overlay coordinate or a normal. If the RenderType these builders come from uses an entity-style vertex format, which is probably the case, the buffer gets elements out of order or missing. That leads to a builder error or to scrambled vertex data on screen. I would rather complete the vertices than switch to a lighter render type. Switching would change blending and shading, and the other users of that type would have to be checked too.

For the overlay I use OverlayTexture's no-overlay constant, so decals never pick up a hurt tint. The normal goes through the pose's normal matrix, so it follows the same transform as the positions. It should be the quad's surface normal, which I need available as `normal` in both loops. Where and how it is computed still needs a look. Element order matters: overlay after UV, normal after light, matching the format. Both the base pass and the glow pass need the same fix. A test should build a decal quad and a glow quad in the expected format and confirm that no builder exception is thrown and that the normal matches the surface.